Typing quickly in the topic search box can leave results for an older, shorter query on screen, because a slow earlier response can arrive after the newest one and overwrite it. The visible results should always match what is currently typed. Recycled rows should also stop showing stale titles.

Right now afterTextChanged fires searchTopics for every keystroke that leaves the box non-empty. Each successful response (bean.code == 200) clears resultList and fills it from bean.result. Whichever response lands last wins, regardless of order. Network replies are not ordered, so a stale query can replace a fresher one. I could cancel in-flight calls or debounce typing. But the callback already has searchKey, the query it was made for, and the adapter already reads binding.edSearch for highlighting. The simplest fix is to drop any 200 response whose searchKey no longer equals the box's current text before resultList is touched. If the box is cleared, the else branch of afterTextChanged handles that, and late responses for non-empty keys will then not match and get ignored.

Separately, in the item binding, when the branch that sets tvTitle from data.subjectName doesn't run, the recycled view keeps its previous title. I'll set it to empty there. A test should type "a", "ab", "abc", deliver the "a" response last, and check that the list still holds the "abc" results.